Sharing a saved image and taking a photo both break on Android 7 and later. The app hands other apps plain file:// URIs, and the system refuses file URIs that are exposed to another app. Sharing and the camera should pass content URIs through the app's own provider, so both keep working on current Android versions.

Today moddesigner._shareimagevia puts a file URI for the image path into EXTRA_STREAM. EZcamera.TakePicture does the same for the camera's output. Once tests enable StrictMode's death-on-file-URI-exposure, as Android does for apps targeting 7 or later, both paths fail. The fix is to build these URIs through the FileProvider with authority packageName + ".provider". For the camera I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the file. The share intent probably needs a read grant too. Turning StrictMode off would only hide the problem, so I won't do that.

The provider's paths XML has to map the app's files dir under "files" and external storage under "external". The share test should also stop hard-coding /sdcard and build the path from _getphotodir. Tests should check the exact content URI. The camera test should also write through the ContentResolver rather than a file path. FileProvider caches its roots statically, so that cache needs clearing between tests.